The screen and view measurement helpers in the commons util package are moving from DensityUtil to UiUtils, with the old names retired. The category filter view still calls DensityUtil for the screen width and a text cell height. It needs to use the consolidated utility so the project builds and all measurement comes from one place.

CategoryCommonPropertyView uses DensityUtil twice. The first call reads the screen width, from which mBtnWidth is derived: four buttons with five margins, shrinking further when there are more than four. The second call measures a ViewHolder's filterName once and caches the result in mTextViewMeasureHeight, which reSetGridViewHeight uses to size the two-column grid. Both helpers, getScreenWidth and measureHeight, are being made available under UiUtils. This is part of the same rename happening in CollectActivity, the category second-level views, and the dialogs. So I only swap the import and the two call sites. The arithmetic and the caching stay untouched.

I'm not writing a local wrapper or keeping DensityUtil as a forwarding shim. The other call sites are moving to UiUtils directly, and a shim would leave two names for the same thing. I still need to check that UiUtils.measureHeight measures the way the old helper did. The cached height and the grid size depend on it. A useful check is that mBtnWidth and the grid height come out the same before and after on a known screen width.